The renderer base class, AbstractScreenRender, still imports and calls helpers under old package names and old member names: GlScreen from k3, GlTexture from n3, and LoggerHolder from v2 with its sink property and error call. It also uses the short r/g/b color fields and a bare set on the board-size holder. Other code is moving to readable packages and names, so this file no longer matches its collaborators and will not compile. It needs to point at the current logging, screen, texture and color APIs while keeping its existing behavior.

AbstractScreenRender reaches its helpers through short, unclear package names: k3.GlScreen, n3.GlTexture and v2.LoggerHolder. It logs through LoggerHolder.sink, calling error(e) for every caught InterruptedException or Exception and log(LogLevel.VERBOSE, "AbstractScreenRender", message) in the companion's log. It sets the FPS-derived board size through BoardSizesHolder.sizes.set, and onDrawFrame clears with clearColor.r, .g and .b. Related code, such as GlView and the install-referrer callback, is moving to app.logging.LoggerHolder, whose logger property offers log and report. The screen and texture types are moving to app.screen and texture. Once those moves land, the old references in this file stop resolving.

I'm keeping this to a rename and nothing more. A shim that re-exports the old names from v2, k3 and n3 is the other route. It would let this file compile unchanged, but it would keep the unclear names alive, and the neighbouring files already call the new API directly. So each sink?.error(e) becomes logger?.report(e), and sink?.log becomes logger?.log with the same level, tag and message. sizes.set(n) becomes sizes.setSize(n), and the color channels become red, green and blue.

Behavior should stay identical. The main-thread switch still forces a size of 20, matching the 20 fps cap in onDrawFrame. The FPS measurement still passes the same computed size. The null-safe call on logger keeps the current rule that logging is skipped when no logger is installed. That matters in the latch wait and the 50 ms sleep loop, where an interrupt must never throw. I still need to confirm a few things about the renamed members before relying on them. Does setSize on BoardSizesHolder.sizes take an Int? Are RgbaColor's red, green and blue floats, as glClearColor requires? Does report accept any Throwable and not just Exception, since the catch in onDrawFrame catches Exception?

Other files that import v2.LoggerHolder, k3.GlScreen or n3.GlTexture need the same update, and any remaining uses of sink, .r/.g/.b or sizes.set elsewhere should be checked. A test should pin down a few points. With no logger installed, interrupting the wait must not crash. With a logger installed, the interrupt must reach report. Toggling onMainThread on must set the board size to 20. The clear color passed to glClearColor must equal clearColor's channels with alpha 1.